The account-creation screen's result handling is hard to read. The handler that reports the outcome of the sign-up request is called loadContent, but it loads nothing: it shows the server's error, confirms success and opens the main screen, or reports a failed request. The success branch also uses throwaway names like tost and i1, and the raw response string is called _response. I want these names to say what they hold, so the next person working on sign-up can follow the flow. Behaviour must stay exactly the same: same messages, same screens, same codes.

Today the activity holds a Handler field named loadContent. Its handleMessage switches on the message code. The comment above it already says what it does: show the server's error response, confirm the created account and open the main screen, or say that the request failed. On code 1 it builds a Toast into a local called tost, calls show on it, then builds an Intent i1 for Scriptures and starts it. The request code reads the entity into _response and passes it to CreateAccountParser. It then posts code 1 after saving the account through accountDAO, code 0 when the parser result is not a success, and code 2 in the else branch and in each of the three catch blocks.

The trouble is naming, not logic. "loadContent" suggests fetching data, which misleads anyone reading the sign-up path. A leading underscore on a local is out of step with the rest of the code. I'll rename the field to resultHandler, because it handles the request's result, and rename _response to responseStr. In case 1 I'll chain Toast.makeText(...).show() directly, since the Toast object is never used again, and call the intent simply intent. I'm not adding constants for 0, 1 and 2 or turning the handler into a static class. That would widen the change past a readability pass, and the leak concern with an anonymous Handler is a separate matter.

Every use of the field has to move together. That covers the Message.obtain target and the sendMessage receiver at each call site: success, parser failure, the non-success else branch and the three catch blocks. Message.obtain binds the message to the handler passed in, but sendMessage rebinds it to the handler it is called on, so a mismatch between the sender and the target would not be an error. I should also search the whole project for other references to loadContent before renaming. It is probably private to this activity, but I want to confirm that. The Toast text, LENGTH_LONG duration and Scriptures target must stay byte-for-byte the same.

Since behaviour doesn't change, a test would pin down the existing contract. A successful response should show "Your account has been created successfully" and launch Scriptures. A parser failure should reach case 0. An IOException or IllegalArgumentException during the request should reach case 2. A compile check catches any missed rename.